Under the test host, every Activity it launches reports the same `isTaskRoot` value, regardless of its place in the stack. Screens that branch on `isTaskRoot`, such as a chat screen's back handling, cannot be exercised faithfully. The host should behave like a phone: only the bottom Activity of the task is its root.

The host keeps a list of `ActivityController`s. Launching pauses the current top, builds the new controller with `Robolectric.buildActivity`, pushes it, and calls `setup()`. Nothing ever tells the shadow whether the Activity is the task root, so `isTaskRoot` does not depend on stack position. `BotActivity.onBackPressed` branches on it: as root it starts the dashboard with NEW_TASK and CLEAR_TOP, and it is about to call `super.onBackPressed()` afterwards. Tests need both branches to behave realistically.

When pushing, I set `setIsTaskRoot(stack.size() == 1)` on the shadow before `setup()`, so `onCreate` already sees the right answer. Removal needs matching care. If the entry at index 0 goes away and others remain, the new bottom Activity becomes the root and must be told so. Removals at higher indexes leave the root unchanged.

A test should pin down two cases. A lone Activity reports true and one above it reports false. After the bottom entry is removed, the new bottom reports true.